When a lock answers a get-lvva request without the volume field, the voice settings screen crashes instead of showing the reply. The screen should still show the language and always-on values and show the volume as "未获取", with that value also cached, so a partial reply never crashes the screen or leaves a stale volume.

Right now the get-lvva handler reads getParseVolume() straight into a String and calls parseVolume.equals("medium") on it. If the volume field is missing from the reply, that value is null and the call throws, so the reply is never applied. The existing comment already admits this, and it also says that any unrecognised value is shown and cached as "未获取". I want a missing value to take that same fallback path rather than get its own branch.

Wrapping the read in String.valueOf turns a null into the literal "null". That matches none of the known volume strings, so it falls through to the existing "未获取" handling, and I only need to rewrite the comment. An explicit null check would also work but would repeat the fallback. The test should push a reply that has locale and alwaysOn but no parseVolume, then check that the volume shows "未获取" while language shows "中文" and always-on shows "开启".